The scan view models expose their observable state through an in-house StateFlow class, not the standard kotlinx.coroutines flow types. Screens and shared code that expect ordinary coroutine flows cannot consume these fields directly. JunkCleanViewModel's totalSize and pickedFileCount, and the matching fields in the other view models, should be typed as standard kotlinx mutable state flows, with the same behaviour as before.

JunkCleanViewModel declares totalSize and pickedFileCount as flow.StateFlow. When the pick state changes, it reads pickedFileCount into a local and calls updateState(null, …) with the delta. When groups load, it sets loading to true, resets totalSize to 0 through updateState, and then launches GroupsLoadJob. The same in-house type also appears in ProgressViewModel, ItemListViewModel, PickListViewModel, StorageSizeViewModel, PickAllViewModel, SimilarPicturesViewModel and the settingsFlow in AppConstants. Any consumer written against kotlinx flows has to bridge that type. I'm switching the field and local declarations to kotlinx.coroutines.flow.MutableStateFlow across all of these classes together, so there is one type at every boundary. I'm keeping the fields mutable, not exposing a read-only StateFlow, because the view models and helpers like PickToggleLambda still write to them.

I'm leaving the StateFlows import in place, since construction probably still goes through it. I need to confirm it returns something assignable to MutableStateFlow. The two updateState(null, …) calls here still need a look, because PickToggleLambda moves to setValue and it's unclear updateState exists on the kotlinx interface. The ordering matters and should be tested: totalSize must read 0 before the load job starts. Pick and unpick must apply the exact delta to pickedFileCount, for example +2 when going from 3 of 5 picked to all checked.